In the EPG list adapter, the check that marks the currently playing programme goes through a throwaway local alias of selectedEpg. That indirection makes the play-marker condition harder to read. Have the condition refer to selectedEpg directly, with the marker and the fullscreen prompt behaving exactly as they do now.

Inside getView, when chalAdapter is non-null and reports isSelectedPosition(), the code copies selectedEpg into a local ss. It then tests ss != null && ss.equals(currentEpg). If the test passes, it sets the onplay drawable and the click_again_fullscreen title. The local adds nothing except another name for the reader to track, so I'll test selectedEpg directly. The comment right above already describes the condition in terms of selectedEpg.

The one thing a local copy can guard against is the field changing between the null check and the equals call. That would only matter if selectedEpg were written from another thread while getView runs. Adapter state like this is probably touched only on the UI thread, but I should confirm nothing writes selectedEpg off the main thread before dropping the snapshot. Behaviour should not change. A test should show that the play marker and fullscreen prompt appear only on the row equal to selectedEpg, only while the channel adapter reports its selected position, and that a null selectedEpg shows no marker and does not crash.